Several IM chat tests (group, circle, support, room) each carry their own copy of the HTTP call that adds users to an IM group and of the loop that waits up to ten seconds for a message containing some text. The copies have already drifted apart. I want one shared version in the common expert-session test helper, so the tests stay consistent and short.

Today IMGroupChatTest has a private members helper that builds its URL from AccoutData.getInstance().im_server, and it calls it before that field is set to the yiwen.im.host property. IMCircleChatTest and IMSupportChatTest inline the same POST to /oncon/members after setting im_server. IMRoomTest has a private next that polls the collector every 500 ms until a 10 s deadline and throws an AssertionError, while the three chat tests run their own loop ending in assertTrue with a custom message. I'll put static members and next on ExpertSession, which these tests already use. For the host, members should read yiwen.im.host (default 127.0.0.1) directly rather than the singleton, so it no longer depends on call order. I'll write the Java and Smack types fully qualified so I don't need new imports; I still need to check that assertEquals is statically imported in ExpertSession.

The callers then drop their private copies and the imports they no longer need: HttpURLConnection, URL, OutputStream, assertTrue, and assertEquals where it has no other use. A timeout now fails with "no message with" plus the text, not the old per-test messages. The existing chat and room tests are enough to check that membership still returns 200 and that each expected message still arrives.